Calling toString() on DeviceInfoCollector does not produce a usable dump. The class holds a static reference to its own singleton instance, and reflecting over every declared field makes the output print the object again and again. The dump should list only the per-instance device fields.

Right now toString() walks getDeclaredFields() and appends name:value for every field. It gets each value with field.get(this), and appending that value calls its toString(). The list includes the static singleton field, which probably points back to this same object. Appending it calls toString() on the same object, which reaches the static field again, and this never ends. The try only stops the listing on an exception and keeps the lines built so far, so a runaway recursion is not something it handles well.

I could hardcode a check for the singleton's field name. Skipping every field with a static modifier, checked through Modifier.isStatic, is more general. It also leaves out any other static constants, which don't describe the device anyway. Instance fields print as before, and the comment should now say "instance fields". A test should call toString() on the singleton, check that it returns, and check that every instance field is present and no static field appears.